In the WeChat callback handler WXEntryActivity, onShowMessageFromWXReq uses a vague local name, obj, for the app-extend object. It also keeps a throwaway showMessage variable that only holds the log tag. Both make the method harder to read. The method should read clearly and log exactly the same messages.

Right now onShowMessageFromWXReq checks that the incoming WXMediaMessage carries a WXAppExtendObject. It casts that object into a local named obj and logs its extInfo under the tag "WX_CallBack". After that it assigns the string "WX_CallBack" to showMessage, only so it can pass it as the tag for the "----what?--------" line. The name obj says nothing about what the value is, and showMessage is misleading, since it holds the tag and not a message. I'm renaming obj to extendObject and putting the tag literal straight into the second Log.d call. The same kind of cleanup is going on in other classes at the same time, with names like response, cacheDir and entryKey.

This has to stay a pure readability change. The null checks, the instanceof guard, the log tag and both message strings stay exactly as they are. When msg or its mediaObject is null, only the second line is logged, as before. Both locals are local to this method, so nothing outside it needs to change. The only check worth making is that the same two log lines still come out under "WX_CallBack", with and without an extend object.